Visibility calls in the image gallery detail callback pass the raw number 8 instead of the named Android visibility constant. Readers have to remember that 8 means "gone." The code should state the intent by name, matching the cleanup happening across the register-product code, with no change in behaviour.

DetailCallback is a Picasso Callback for ContentGalaryDetailFragment. In both onSuccess and onError it hides the fragment's imageProgress by calling setVisibility(8). That works, because 8 is the value of View.GONE: the spinner disappears and gives up its layout space once loading finishes either way. The literal hides that, though, and other files in this sweep even needed comments to explain 0 and 8. I'll switch both calls to View.GONE and import android.view.View. I'm not using INVISIBLE, since that would keep the spinner's space and change the layout.

The constant's value is the same, so runtime behaviour should not change. A test only needs to pin that down: after onSuccess, and separately after onError, imageProgress reports View.GONE. The other classes in the same cleanup, such as the register-product runnables and callbacks, get matching replacements of 0 and 8, plus Toast.LENGTH_LONG in place of 1 where a toast length is passed as a literal.